RoundStatus, and several other message classes alongside it, still reach the string decoder through a `DEFAULT` accessor. That no longer matches how the decoder is reached elsewhere in the project, so these classes are out of step and probably do not build. I want every message class to reach the decoder the same way. Behaviour must not change. The default `reason`, the `newBuilder` error text, the `toString` output and the adapter's type URL and source path all have to come out exactly as they do now. These classes are used when reading and printing live round data.

RoundStatus calls `StringDecoder.DEFAULT.decode(...)` in every place it needs text. That covers the default for the `reason` constructor parameter and the `AssertionError` message that `newBuilder` always throws. In `toString` it covers the field labels, the prefix, the ", " separator and the "}" postfix. In the companion `ADAPTER` it covers the type URL and source path arguments, and it gives the starting value of `reason` inside `decode(reader)`. All of these go through the same accessor, so a single change of accessor is the whole fix. No logic in the class needs touching.

The decoder is probably now a `StringDecoder` object inside a `StringDecoder` namespace, reachable as `StringDecoder.StringDecoder`, and `DEFAULT` is no longer the way to get at it. RankUser moves the same way, from `StringTable.StringDecoder` to an import of `StringDecoder.StringDecoder`, which supports this reading.

I have two choices. One is to import the object, as RankUser does, and write `StringDecoder.decode`. The other is to write the qualified `StringDecoder.StringDecoder.decode` at each call site. For RoundStatus I am qualifying each call site. It keeps every call self-describing and needs no new import. It also avoids any doubt about whether a bare `StringDecoder` means the namespace or the object, and it matches what UserAvatar and RankScore are getting. I am not adding a `DEFAULT` alias back onto the decoder. That would leave two ways to reach the same thing, and the next reorganisation would have to chase both.

The encoded literals passed to `decode` stay exactly as they are, and I am not touching them. That includes the empty string used for the `reason` defaults and the short separator and postfix strings. The only thing that changes is which receiver decodes them, so it must be the same decoder instance with the same behaviour. The `sanitize(reason)` call in `toString` and the rule that omits a null `round` stay as they are. UserAvatar and RankScore need the same substitution, and RankUser needs its `StringTable` references replaced. Every other message class in the package still needs a look for any remaining `DEFAULT` or `StringTable` references, since one missed site will keep the module from compiling.

A test should pin the observable strings, not how the decoder is reached. A `RoundStatus` built with no `reason` should equal one decoded from an empty message, and both should have the same default `reason`. The `toString` output for a round-less instance and for one with a round should be unchanged, including the omission when `round` is null. `ADAPTER.typeUrl` and the source path should be unchanged. `newBuilder` should still throw an `AssertionError` with the same message. An encode then decode round trip should keep `hasRound`, `reason`, `round` and unknown fields intact.